The auto-resizing text view carries redundant code: it tracks size changes separately even though a new size already reaches its layout handling, and it guards against null text that should never occur. The game tests also repeat the same "tap a category, open the game" steps many times. Both should be simpler, with no change in behaviour.

Right now `NewResizeText` overrides `onSizeChanged` only to set `needsResize` when the width or height differs. But a size change alters the view's bounds, so `onLayout` should probably already get `changed` as true in that same pass, and `changed || needsResize` already triggers the resize. The override adds nothing, so I drop it and leave a short comment saying why. `needsResize` still matters for the path above that calls `requestLayout()`. In `resizeText`, the `text == null` check guards against something `TextView.getText()` probably never returns; it returns an empty sequence instead. I want to confirm that, then keep only the length, width and height checks. Empty text and non-positive sizes still return early.

Separately, the tests repeat clicking a category button and opening `ViewPagerFragmentActivity`. I am turning that into a static helper on `GameTest` that returns the game activity, and `ScreensTest` calls it. Tests should check that the text still resizes after its size changes and that empty text is skipped.